The binding classes use generator-style names: constructor parameters with leading underscores, plus fields like mboundView0, mCallback107 and mDirtyFlags. They are hard to read and inconsistent with the rest of the codebase. Give them plain descriptive names without changing any behaviour.

Right now the FragmentProfileBinding constructor takes _bindingComponent, _root and _localFieldCount and passes them straight to the ViewDataBinding super constructor. The same underscore prefixes appear in the constructors of ImageTextItemBinding, AddProjectBinding and AvatarBinding. Elsewhere there are opaque names such as cardViewAndroidViewViewOnLongClickListener, mCallback107 and callbackArg_0. Nothing is broken. The names just make these hand-maintained classes harder to follow. So I am renaming them to bindingComponent, root and localFieldCount. The call to super and the field assignments stay the same, and so does the setContainedBinding registration of each include.

Parameter names are not part of the Java call signature, so callers do not change. The one place that needs care is ExpandableItemBinding. There, renaming mDirtyFlags to dirtyFlags collides with the local variable dirtyFlags in executeBindings, so the field has to be read and cleared through this.dirtyFlags. Likewise, in setViewModel the parameter now shadows the viewModel field, so the assignment keeps this.viewModel. Any test should simply confirm that bindings still build and rebind exactly as before.